The recordings list in the attach-recording screen can show the wrong duration next to a file. The duration cache assumes rows are bound in order starting from the first row. When rows bind out of order, or the list is replaced with new files, a duration from another recording gets shown. Each row should always show its own file's duration.

Right now `onBindViewHolder` reads metadata only when `mDurations.size() <= position`, and it appends the result with `add`. That only works if rows bind strictly in order 0, 1, 2 and so on. If position 5 binds first, its duration lands at index 0. Later, position 0 finds the cache big enough and shows position 5's duration. `setDataSet` also swaps `mDataSet` without touching `mDurations`, so a new list of files reuses durations cached for the old files. That part is probably the most visible failure.

I'll key the cache by position. When a position is past the end, I pad the list with null entries up to it, then `set` the value at that index. A null entry means the position has not been read yet, so the read check becomes "past the end or null". A map would also work, but keeping the `ArrayList<Integer>` is a smaller change. Boxed `Integer` already allows null as the not-read marker. A read that throws still stores 0 as before, so it is not retried. `setDataSet` must clear the cache. A test should bind positions out of order and check that each row shows its own duration, then swap the data set and check that durations are read again.